The video player presenter's RxJava code is very hard to read. Types and calls appear under short, meaningless names: the subscription holder, the observable type, the scheduler providers, and the chained calls that pick threads and subscribe. Nobody reviewing the fetch, share, view, follow and like requests can tell which thread does what, or whether results reach the UI thread. The code should use the standard, readable RxJava and RxAndroid names. Behaviour must not change. The service interfaces and the sibling comment presenter need the same cleanup so everything still compiles together.

The presenter keeps its pending requests in a field of type qb.b_2. Five methods build a request and add it to that field: finishFetchVideo's fetch, finishShareVideo, finishViewVideo, setFollow and setIsLikeVideo. Each one follows the same chain. It calls .B(ob.a_2.d()), then .q(a_2.b()), then .z(subscriber), and passes the result to subscriptions.a(...). setFollow and setIsLikeVideo also declare a local of type rx.e_2 that holds whichever observable the ternary picks. It is unclear what these names mean on their own. From how they are used, b_2 looks like a composite holder, e_2 an observable, B the thread the work subscribes on, q the thread the results are observed on, z the subscribe call, and a the add to the holder.

The problem is not a runtime fault. Nobody can confirm the threading by reading this code. The chain is what guarantees that network work runs off the main thread and that the subscriber callbacks touch the view on the main thread. That guarantee should be visible at a glance. So I am rewriting the chain with the real names: CompositeSubscription with add, Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The subscribers, the ternaries that pick follow or unfollow and like or unlike, the FollowType and LikeType values, and the early-return guards all stay exactly as they are. The unchecked UserManager.getCurrentUser() and its comment stay too. So do the argument orders, where shareVideo and viewVideo take the token first and fetchVideo takes the id first.

Another option is visible nearby. LiveJoinStreamViewController routes its threading through SchedulerProvider.io() and SchedulerProvider.ui(). Switching this presenter to that helper would be a real change of dependency, not a renaming. I would also first have to confirm that SchedulerProvider resolves to the same schedulers. Here I want a pure readability change, so I am calling Schedulers.io() and AndroidSchedulers.mainThread() directly. The fb.a_2 import becomes the AndroidSchedulers import. The other types I write fully qualified: rx.subscriptions.CompositeSubscription, rx.schedulers.Schedulers and rx.Observable. That keeps the import block small and makes each type's origin explicit on the line. Moving this presenter onto SchedulerProvider can be a follow-up.

This does not compile in isolation. ShortVideoService has to declare Observable and Single instead of e_2 and i_2, or the new local types will not match. UserService.follow and unfollow probably need the same treatment, and I still need to check them. VideoCommentPresenter uses the identical chain and has to move with this presenter. While in there, its raw LastIndexPaging becomes LastIndexPaging<String>, and lastID gets String.valueOf(item.getId()) so it fits that type parameter. LiveJoinStreamViewController gets the same renaming: PublishSubject, CompositeSubscription, Func1, map, and Preconditions.

There are a few edge cases to keep intact. Every request still has to end up in subscriptions, whether the method subscribes inline or through a local subscriber variable. That way whatever clears the holder on detach still cancels in-flight calls, and I should check that the detach path calls the matching method on CompositeSubscription. The null-video and not-logged-in guards must still return before anything is subscribed. Nothing here should change which thread runs the callbacks.

A test should swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. Then it should drive each public method with a mocked service and check three things: the right service call is made with the right argument order, the right subscriber receives the result, and unsubscribing the presenter cancels a still-pending observable. A guard case, such as a missing video or user, should show that no service call happens.